In the search view, pressing Enter in the search field submits the search twice, so the query is run again and history gets a duplicate entry. Also, when no history key is set, the view should show no history, not a stale list left from before.

The key listener on searchText reacts to any event with KEYCODE_ENTER. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP, so the body runs twice: it hides the keyboard, reads the text, and calls addHistory for each event, plus whatever follows. I'll act only on ACTION_DOWN. That keeps the reaction at the press rather than the release. I'm not sure what the rest of the handler returns for the ignored ACTION_UP, so that still needs a look to make sure the field's own handling stays sensible.

In resetHistoryList, an empty historyKey returns early and leaves historyList untouched, so a key cleared after use still shows the old entries. Setting historyList to null there fits the existing convention, where a null cache result already means no history. Code that reads historyList probably handles null already, but I should check. Tests should pin that one Enter press adds exactly one history entry, and that an empty key yields null history even after a list was loaded.